Several helpers in ReportNewUtils assign a DAO query result to a local boolean only to return it on the next line. This adds noise and trips lint warnings. The methods should return the query result directly, with no change in behaviour.

In ReportNewUtils, the week check builds a year*100+week key and asks SummaryDao.queryWeekBetweenArgs whether summaries exist between the last week the member looked at and the current week. It stores that result in weekBoolean and returns it. The month check works the same way: it builds infos[0]*100 + infos[1], calls queryMonthBetweenArgs and returns monthBoolean. Neither local is read again or logged, so each one is only an extra name. I will return the call's result directly. The arguments and their evaluation order stay the same, since getLookWeekReportRemark and getLookMonthReportRemark are still called before the query runs.

This is a cleanup across the codebase. It takes in the same return-a-temporary pattern in SleepDataRemarkDao, a pass-a-temporary pattern in RemarkUtil, and redundant (Summary) casts in SummaryDao. None of this should change behaviour. Any existing test of the week and month checks should still pass unchanged.